The elevation data button label looks broken in both states. It reads like "Download elevation data(12 MB": the size is glued to the label with no space, and the opening bracket is never closed. The download and delete variants should both show the size cleanly in brackets after the label, separated by a space, so the button reads properly.

Both places that set the text on downloadElevationButton build it by concatenation. One is prepareReadyButtonPrepareWhenNoData for the download case. The other is the branch taken when areAllSaved is true, for the delete case. Each appends "(" and then the manager's sizeString, with no space before the bracket and nothing after it. The cause is simply a missing leading space and a missing closing ")" in both places. The doc comment on the helper also claims the size is "appended to the label", and I'll update it to say "in brackets after the label" so it matches.

I'm keeping the concatenation and fixing it in place rather than moving to a formatted string resource with a placeholder. A resource would be nicer for translations, but it means touching the string files, and this is a minimal correction. The two sites have to stay identical in format, because a mismatch is how drift like this creeps in. A test should check that both states produce the label, a space, and the size string in brackets, with the closing bracket present.